The file downloader has several reliability problems. Progress for files larger than about 2 GB comes out wrong because the byte counts overflow. The move/copy step reports success even when it never copies anything. Cancelling a batch download is silently swallowed, so callers and parent coroutines never learn that the job was cancelled. The count of active downloads can also drift when several batches run at once. I want correct progress for large files, an honest result from the move, cancellation that propagates properly, and an accurate active-download count under concurrency.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager stores these as 64-bit values, so anything past the Int range wraps. The percentage can then go negative or wrong, and bytesTotal > 0 may even fail. Reading both with getLong fixes this. The float division and toInt on the percentage stay as they are. In the move function, the trailing true sits after the if block, so the function reports success even when the guarding condition is false and nothing is copied. I'll return true inside the branch after the copy and false in a new else. The catch still covers the null-URI and other exception cases with false.

In startBatchDownload, the CancellationException catch undoes the counter and then falls out of the block, which swallows the cancellation. That breaks structured concurrency, because the coroutine looks like it finished normally. I'll keep the decrement guarded by isCountedAsActive and rethrow e afterwards. The generic Exception catch stays as it is. numOfActiveDownloads is a plain var changed with += and -= from coroutines that may run on different threads. Those are read-modify-write steps that can lose updates. @Volatile alone doesn't fix that, so I'll wrap each change in synchronized(this) and mark the field @Volatile so plain reads see fresh values. An AtomicInteger would also work, but it would change the field's type for every reader, so I'll keep the Int. One thing to check: synchronized(this) only helps if `this` is the FileDownloaderImpl instance at each site. If these lines sit inside a lambda whose receiver is a CoroutineScope, each call would lock a different object. That needs a look.

Tests should pin down these cases:
- Progress is computed correctly when the total is above Int.MAX_VALUE.
- The move returns false when its condition doesn't hold.
- Cancelling a batch mid-download propagates CancellationException and leaves the counter at zero.
- Many concurrent batches leave the count at zero once all finish.